In the event order list screen, the two private methods that set up the filter panel have each other's names. The one called for the pay channel actually fills the order-status filter, and the reverse. The screen works, but anyone editing the order-status or pay-channel options is likely to change the wrong list. Each setup method's name should match the filter it fills, and the screen's behaviour should stay the same.

Right now `initFilterPayChannel` fills `view_order_status` with the title "订单状态" and puts the "paid" and related codes into `orderStatueList`. `initFilterOrderStatus` fills `view_pay_channel` with "付款渠道" and "sandbox" into `payStatueList`. The javadocs above them ("初始化订单状态", "初始化支付渠道") already describe what each body does, so only the names are swapped. Inline comments at the call site and in both methods warn readers about this. All three init methods run one after another during setup, so every view is filled whichever name is called. The bug is one of naming and maintenance, not of runtime behaviour.

I'll rename the two methods so each name matches its body, and delete the comments that explain the mix-up. I'll keep each body as it is rather than moving the bodies around, because the javadocs are already correct. At the call site I'll list pay channel before order status. Each method touches only its own view and list, so the order has no effect.

These methods are private, but any other caller in the file, such as a reset path, still needs a look so it ends up calling the intended one. A test should confirm that after setup `view_order_status` carries "订单状态" with the "paid" option, and `view_pay_channel` carries "付款渠道" with "sandbox".